When the instrument server dies or misbehaves, the proxy leaves things stuck. Once the socket to the server is dead, a command can fail and the next one hangs instead of failing. A server that never reaches the listening state is left running. Sockets opened while probing for the redirected port are never closed. A malformed port reply escapes the retry loop as an unchecked exception. The server's stderr is never read. Every command against a dead server should come back promptly with a Failure result, and a failed startup should clean up after itself.

Today the launch path tees the process's stdout but never reads its error stream. A chatty server can fill the stderr pipe and block. Then it never reports ServerState Listening, and the 15000 ms wait ends in "Server failed to start". That failure, and a constructor that throws IOException while connecting, both leave the child process alive. I want a gobbler draining stderr to System.err from the moment the process starts. I also want the process destroyed on both failure exits before the exception goes up, so an aborted startup cannot leave an orphan server.

The connect loop probes for a redirected port and retries. The probe socket is never closed. Neither is the socket in the IOException or NumberFormatException branches; they only null the reference. I'll close it quietly in every branch, including the success branch once the redirected port has been parsed. The port is read with a substring bounded by nulIdx. If the terminator is missing, that can throw StringIndexOutOfBoundsException. Nothing catches that today, so it escapes the loop instead of counting as a failed attempt. It gets its own catch and is treated like a malformed number. I'll write a small static helper for the null check and the ignored close exception rather than repeat it four times.

The ServerClosed listener removes itself with the one-argument removeTclStreamListener(this). Every other removal passes the command key. The listener is probably registered under "ServerClosed", so the unkeyed call likely misses it, and a second close event would call completed(TERMINATED) again. I'll pass the key explicitly. I should confirm how the listener map is keyed.

The real hang is in execute. When sniffer.write fails, the method builds a Failure result but never removes the finishedCommand listener it just registered. It also never calls completed(), so the state stays IN_USE from the setState at the top. The next command then meets a proxy that looks busy. It probably blocks, and with no server left to answer, nothing ever frees it. The fix is to remove that listener and call completed() on the failure branch. On success, execute currently calls waitForCompletion() and returns the shared result field. That couples the caller to whatever state transition happens, and to a field other paths may also write. I'd rather capture the reply in a local one-element array set by the listener itself, and return it when present. Otherwise it returns result as before. The wait becomes a loop on this.wait(1000) while no reply has arrived and the state is still IN_USE. The timed wait re-checks both conditions, so a missed notify costs a second, not forever. Calling wait needs the object's monitor; I expect execute already holds it, but I need to check.

One edge case remains. If the state leaves IN_USE with no reply, for example TERMINATED from the ServerClosed listener, the loop exits and execute falls back to the result field. What that field holds then needs a look.

The test should fake a server that accepts one connection and closes it. It should send one command so the proxy notices the dead socket, then run execute twice on a daemon thread. The thread must finish within a bounded join, and the second reply must have Result "Failure". That pins down both the missing completed() and the leaked listener.